Resolving a picked gallery image to a file path is done privately inside the upload-picture screen, so other screens that pick images cannot reuse it and may resolve paths differently. One shared way is wanted, so every picture picker behaves the same.

When the gallery returns a result, UploadPicActivity takes data.getData() and passes it to its own getPath, which resolves the Uri to a file path through the MediaStore DATA column. It then decodes that file with BitmapFactory.decodeFile. The lookup lives only in this activity, and other picture screens probably repeat it. I'll move it into the shared utils package as a static helper that takes a Context plus the Uri. It needs the Context because an activity-level method gets its ContentResolver implicitly.

The call site then becomes Utils.getPath(this, selectedImageUri), with the new import. The private getPath here should go once nothing calls it, and other activities with their own copy still need a look. The helper has to behave exactly as before, including when the DATA column yields nothing. A test should pin that picking a gallery image in this screen still produces a decoded bitmap.